The dietary pattern dialog leaks resources. It registers its content observer against the hosting activity, so the observer stays alive after the dialog is dismissed. Each time the dialog is reopened, another observer piles up and reinstalls listeners on a dialog that is already gone. Each tap on a meal option, back or save also starts a background thread for the 500 ms click lock, and that thread is never stopped. The observer should end with the dialog, and every click-lock thread should stop once it has released the lock. Otherwise, memory and threads grow over a long session.

Right now `initBinding` calls `queryDietaryContent.observe(requireActivity())`. Because the owner is the activity, the observer lasts as long as the activity does, not as long as the dialog. It holds a reference to the dialog's binding and to `this`. When the dialog is dismissed and shown again, the old observer stays registered. On the next emission it tries to set up listeners on stale views and keeps the old fragment from being freed. The fix is to pass the dialog itself, `this@DietaryPatternDialog`, as the lifecycle owner. The observer is then removed when the fragment is destroyed. I'm choosing the fragment as owner instead of removing the observer by hand in `onDismiss`, since the owner handles removal on its own. The view lifecycle owner is another option. Since `BaseDialogFragment` builds the binding, whether that owner is ready inside `initBinding` still needs a look, so using the fragment is the simpler choice. The comment above the call has to say "dialog's lifecycle" now, not "activity's".

The second problem is in the three click paths: meal items, back and save. Each one creates `HandlerThread("doClick")`, starts it, and posts `MealClickUnlocker`, `BackClickUnlocker` or `SaveClickUnlocker` with a 500 ms delay. Nothing ever calls quit, so each click leaves one looper thread alive for good. I'll wrap each post in a lambda that runs the unlocker and then calls `thread.quitSafely()` on the same thread. `quitSafely` lets messages that are already due finish first, so calling it from inside the callback is fine. Sharing a single handler would avoid creating threads at all. However, it would change how the unlockers are scheduled, so for now I'm keeping the change small.

A test should check two things. First, dismissing the dialog and emitting again on `queryDietaryContent` must not reinstall listeners. Second, after the 500 ms delay, `isClickLocked` is cleared and the thread's looper has stopped.